The map job tests keep a private helper that finds a fragment of a given type on the map screen. A new test is being written: the search journey, where a place is found by name, picked, shown on the map with its nearest charger, and kept among the recent places. It needs the same lookup, both for the search details panel and for the pool details panel. Copying the helper into each test class would let the copies drift apart. The lookup should live in one place that every job test can use, and the map tests should behave exactly as they do today.

MapJobsTest has a private static helper, fragment(MapActivity, Class<T>). It walks map.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type, or null if none matches. The tests use it inside Screens.waitUntil conditions to wait until PoolDetailsFragment or FavoriteStationsFragment exists and has a view. After that they read views through it: the favorites button, the favorites recycler view, the select-all and delete buttons, and the check for "Sonnenstrasse Garage" after a marker click.

The search job test needs the same lookup for SearchDetailsFragment and PoolDetailsFragment on MapActivity. The shared Screens class already holds helpers every job test calls, such as waitUntil, shows, row, next and the map readiness helper, so this one belongs there too. I will make it a static fragment method on Screens. It takes a FragmentActivity rather than MapActivity, since nothing in it needs MapActivity. Screens then needs imports for Fragment and FragmentActivity. I could make the helper protected in a shared base test class instead, but the tests call Screens statically and do not inherit from each other, so a static on Screens matches what is already there.

In MapJobsTest I delete the private helper and replace every call with Screens.fragment. The androidx Fragment import is then unused, so it goes. The behaviour must not change. It still returns the first matching fragment in the order getFragments() gives, it still returns null when nothing matches, and the callers still guard against null before calling getView(). The lookup does not recurse into child fragment managers, and that also stays as it was. If a panel were ever hosted as a child fragment, this lookup would miss it. The current tests probably don't rely on that, but it is worth remembering if the search test hangs waiting for SearchDetailsFragment.

No new test is needed for the helper itself; the existing map jobs cover it. The favorite add and delete flow and the marker click that shows "Sonnenstrasse Garage" must still pass unchanged. The new search test then exercises the helper on a second fragment type: after the map receives the picked result, SearchDetailsFragment shows "Marienplatz". After the nearest button is clicked, PoolDetailsFragment shows "Sonnenstrasse Garage". Those tests use the same null checks, so a missing fragment surfaces as a waitUntil failure and not a NullPointerException.